In the score mall, the product list misplaces items that have only a fractional balance left, such as 0.5. They are filed with the sold-out group instead of the available group. The query also goes ahead when the current store exists but has no id. Products with any positive balance should count as available, and the query should be skipped when no usable store id exists.

queryScoreMallProduct returns early only when StoreDTOUtils.getInstance().getStoreDTO() is null. A store object whose getId() is null still gets through. The progress dialog is then shown and the request probably goes out without a valid store id. I am widening the guard to also return when getId() is null, so neither the dialog nor the request happens. I have not checked whether the caller expects any view update on that path, so that needs a look.

The bigger problem is the split of records. One loop keeps products with getBalance().intValue() > 0 and the other keeps those with intValue() <= 0. intValue() truncates, so a balance of 0.5 becomes 0 and the product lands in the sold-out group. Comparing with doubleValue() keeps the fraction and fixes the misplacement. It also keeps both loops exact complements at 0, so a record still goes to one group or the other. A null getBalance() still throws, as it does now. Tests should check that 0.5 goes to the first group, 0 and negative balances go to the second, and a store with a null id triggers no request.